The edge-label model interface names its preset lookup `e` and its handler factory `bb`. Nobody can tell from those names what they do, so callers and tests are hard to read. The methods should have descriptive names. Behaviour must stay the same.

In sb, the class that implements EdgeLabelModels.Model, the method `e(int position)` returns the preset parameter for a position. Its doc explains the grouping of positions and says anything else falls back to the default. `bb()` just wraps the model in a new EdgeLabelParameterHandler. Both names come from the Model interface, so I have to rename them on the interface and in sb together, or sb no longer implements Model. The obvious names are getPresetParameter and createParameterHandler. I'm leaving `c(...)` alone for now; its meaning is clear from its javadoc.

The bodies stay the same, so this is only a rename. All callers need updating. sbTest calls `model.e(...)` in several places, and any other implementors or callers of Model or bb probably need the same rename, which I still need to look for. The existing preset-centre and inverse-placement tests are enough to show that nothing shifted.